The pendulum model converts the starting angle from degrees to radians in five separate places: the field declaration, the initialization, the reset, and two other handlers. Each one hard-codes pi as a long literal. This is repetitive and easy to mistype, and it hides what the expression means. Each of these places should use the standard library's pi instead. The numeric behaviour must stay the same, so the pendulum still starts at about 0.17453 rad for the default 10°.

Right now every place that sets `theta` from `angulo` does the same thing: it multiplies by the literal 3.141592653589793 and divides by 180.0. That happens in the field initializer for `theta`, in the block that sets `angulo = 10.0`, in the reset code that pauses the simulation, and in two handlers that also call `_view.resetTraces()` and recompute `x` and `y`. The literal has the same digits Java prints for `Math.PI`, so I expect replacing it with `Math.PI` to produce the same double in every spot. The default theta should stay about 0.17453 rad, and `x` and `y` should stay about 0.1736 and -0.9846 for `l` of 0.9998. The existing comments state these values and stay valid. I could have used `Math.toRadians(angulo)`, but its rounding can differ slightly from `(angulo*Math.PI)/180.0`, and I want results bit-for-bit unchanged.

It is also tempting to pull the conversion into one helper, since it repeats five times. I'm leaving that alone because this model code seems to follow a generated layout, with user-code sections and javadoc tags like `@invisible`. A minimal in-place swap fits that better. A test should check that after a reset with `angulo` set to 10, `theta` equals `10*Math.PI/180` exactly, and that `x` and `y` match the values they had before.